Several configuration editors mishandle stored or typed values. With alarms switched on but no alarm profile defined, the alarm editor should still open and the profile setting should read "0". Typing the stabilisation value one digit at a time should keep the whole number, so "300" stays "300" in the field and in the stored settings. When the device mode changes so that seconds are no longer offered as a period unit, the unit should move off seconds. When an input's stored storage option is not offered for its type, it should be reset to the first option.

I want ConfigJobsTest to pin down four editor behaviours, each on a logger state that today probably leads to a closed editor, a lost value or a stale selection. Every case builds its state by editing config.xml, so each test reaches the trouble through the same path a user would.

For alarms, I clear the profile definition and set the alarm element to ena="1" apf="0". The editor opened from row 1 must not be finishing, and setting 29 must read "0". I expect the alarm editor bails out or fails when the stored profile index has nothing to point at. Opening it is more useful than refusing, because the user can then pick or define a profile. For stabilisation, I set vloop to "100", type "3" into value_device_stabil, then append "0" twice. Both the field text and setting 55 must be "300". Appending key by key is the edge case: a listener that rewrites the field on every change can reset or truncate a partial entry. So I check the text and the stored value together.

For the period unit, I start with unit1="0", then touch sp_device_mode and select position 1. After idling, setting 3 must be "1", setting 7 must be "1", and sp_period_unit1 must sit at position 0. The explicit onTouch before setSelection matters. The editor probably acts on a mode change only after the user touches the spinner, so the test has to behave the same way. The point is that the stored unit follows the narrower list the new mode offers, instead of keeping a value that list no longer contains.

For storage, I turn input 3 into a digital pair by changing its type from 7 to 6. I also give Mains rec="2", a storage the type does not offer. Opening the input editor from row 5, sp_input_storage must show position 0, and channel value (3, 7) must be "0". Resetting only the spinner while leaving the stored value would let the bad value be written back, so the test asserts both. The editor classes themselves still need a look to find where each value is dropped. Besides the four tests, this file only gains the Spinner import.